When collecting business policies for product sets under a given product set, the given set itself is sometimes not excluded. The current check only skips it when both ids are the same object, not when they hold the same value. The given set should always be left out.

Inside the loop over product sets, each `abPS` is paired with the next business policy. The loop then checks `abPS.getProductSetIdInEJBType() != anProductSetId` before asking `isChildLevelProductSet`. Both sides are `Integer` objects, so `!=` compares references. An id read from the access bean is probably a different `Integer` instance from the caller's argument, even when the value is the same. In that case the given product set passes the guard and reaches the child-level check. That is wrong: the comment says the set itself is meant to be excluded.

I'm switching to `!...equals(anProductSetId)` so the comparison is by value. Unboxing with `intValue()` would also work, but it throws on a null `anProductSetId`. With `equals`, a null argument just never matches. The `getProductSetIdInEJBType()` result is now dereferenced, unlike before. A test should pass an id equal in value to a stored product set's id but a separate instance. It should confirm that set's policy is excluded while real child sets are still kept.